The image-handling helpers in FileSystemHelper are called through names that carry a stray "2" suffix: getTempFile2, decodeFile2 and copyStreamToFile2. The location tracker's unregister2 has the same suffix. The suffix tells readers nothing and makes the helpers harder to find and reason about. The activities that pick, crop and show member, coach, parent and team pictures should call the plainly named helpers, with no change in behavior.

In this activity, createImageFile and the file-name variant get their temp file from FileSystemHelper.getTempFile2. The gallery path copies the picked content with copyStreamToFile2 before scanning it and starting the crop. The child and pending bitmaps are decoded with decodeFile2. The arguments are the context, the base name and the "jpg" extension, or the input stream and target path, or the file and activity. All of those stay exactly as they are; only the called names lose the suffix. I am renaming the call sites rather than keeping the suffixed names as aliases beside unsuffixed ones. Two names for one operation would keep the confusion alive.

This only works if FileSystemHelper really exposes getTempFile, decodeFile and copyStreamToFile with these same signatures and the same behavior. That includes returning null when no temp file can be made, which the callers rely on. I still need to check that. The rename also reaches NonRegParentDetailsActivity, OtherMemberDetailsActivity, EditTeamDetailsActivity, CreateTeamActivity and CoachDetailActivity, plus locationTracker.unregister in CreateTeamActivity. Any remaining use of a suffixed name will fail to compile, so the build is the first check. After that, a test should confirm that picking from the gallery, cropping and decoding still produce the same image. It should also confirm that the null-file path still shows the no-SD-card dialog.